The analytics tracker no longer builds against the rest of the app. Its imports point at packages that are not where the logger and the flag store now live. Its revenue reporting calls product, offer, pricing-phase and purchase accessors under short names that the billing library types do not offer. Other screens, such as the trial screen calling `logFirebaseAndSendAdjust`, use tracker method names the class does not have. I want the tracker to compile and serve those callers. Every revenue figure, currency and Facebook purchase parameter it sends must stay exactly the same.

Today the tracker imports FlagStore from `flags` and AdLog from `utils`. The other updated classes import from `util` and similar packages, and AdLog belongs under `util`. The revenue paths read prices through short, unclear accessors: `goods.l()` and `goods.m()`, `skuDetails.e()`, `f()` and `c()`, `pricingPhase.d()` and `e()`, `offers.b()` and `c()`, and `purchase.c()`, `d()` and `j()`. None of these match the named getters on ProductDetails, PricingPhase, OneTimePurchaseOfferDetails or Purchase, so the class cannot compile. BillingHelper has the same problem with calls like `billingClient.c()` and `result.b()`.

I can work out each accessor from how the code uses it and from its comments. The value divided by 1,000,000 is the price in micros, and the value passed next to it into `setRevenue` or the currency parameter is the currency code. `e()` compared with "subs" is the product type. The comment "last entry of f(), then the first phase of its list" describes the subscription offer details and their pricing phase list. On Purchase, `c()` goes into ORDER_ID, `d()` into CONTENT, and `j()` into NUM_ITEMS and the Adjust multiplier, so they are the order id, the original JSON and the quantity. I will rewrite the comments that mention the old names as well.

The caller-facing names are a separate problem. TrialActivity calls `logFirebaseAndSendAdjust`. Other callers probably use `get`, `trackEvent`, `reportEvent`, `trackToken` or `logEvent`. I could rename the existing methods, but other code probably still calls `getInstance`, `logFirebaseAndTrackAdjust`, `sendAdjustEvent` and the rest. So I will add one-line methods that forward to the existing ones and keep a single implementation behind each. The overloads differ in argument count: `trackEvent` takes one or two strings and `logEvent` takes one, two or three. That keeps the calls unambiguous. I still need to check that each target method exists with the signature I forward to.

The arithmetic must not move. The SKU and product paths scale by 0.85 and round to three decimals with `Locale.getDefault()` before parsing back. The Facebook in-app path has no 0.85 factor, keeps -1 as -1, and sends the unit price to Facebook and price times quantity to Adjust. The subscribe path rounds without the factor and still reports through `trackAdjustRevenueForApp`. The null checks on subscription offer details and on one-time offer details stay as they are. When that data is null, the Adjust event is still sent without revenue.

Besides this class, I need to confirm that `storage.FlagStore` and `util.AdLog` actually exist. BillingHelper and TrialActivity are already being moved to the new names, and any remaining tracker callers need a look.

Tests should pin down the values the comments promise:
- On the product path, 5,000,000 micros becomes 4.250 with the product's currency.
- The subscription path uses the last offer's first pricing phase and scales it by 0.85.
- The one-time path uses the offer's micros and currency.
- The Facebook path gives 3.0 to Facebook and 6.0 to Adjust for 3,000,000 micros and quantity 2, and puts the order id, original JSON and quantity into the bundle.
- The subscribe path turns 4,990,000 into 4.990.
- Each forwarding method reaches its target with the same arguments.